The friends navigation graph builds its group-members screen from the old repositories: account, friends, group, message and user. The rest of the app now runs on the session manager and the newer data sources. This screen should use that same data layer so it agrees with the other screens and can be tested against the stub server.

In addFriendsGraph the members route builds its screen from the app container. It passes accountRepository as owner, plus friendsRepository, groupRepository, messageRepository and userRepository. The other screens, such as the friend-requests, contact-list and group-chat view models, now take sessionMgr, userDatasource, snsDataSource, contactRepository and groupDataSource from the same container. The members screen probably now declares those parameters too, judging by its imports of SessionManager2, UserDataSource, ContactRepository and GroupDataSource2. If so, the old arguments no longer match and the call site has to change with it.

I'll keep mode, navController and backStackEntry as they are and only swap the data dependencies. I'll wire the container's objects directly rather than add an adapter around the old repositories, because that would keep two sources of truth alive. Note that the container property is spelled userDatasource with a lowercase s. Callers of the old repositories still need a look. A useful test would build the members screen's view model against the stub server and check that it loads a group's members in view mode.